The period selection screen builds its list of year sections from year-month values, not from years. The code that adds a year section receives numbers like 202304, so the screen gets far too many sections with wrong titles, including numbers that match no real month. It should show one section per calendar year, from the year of the period start up to the later of the period end's year and the current year. The screen must also build against the shared date helpers and view bindings now that these live in the app's own packages.

Right now the year list in PeriodSelectFragment is built in the observer that gets the period bounds. It turns periodStart, periodEnd and the current time into yyyyMM integers with timestampToYearMonth. It takes the later of the end value and the current one, and then calls viewHelper.addYear(id, periodStart, periodEnd) for every integer in start..end. The controller treats that id as a year. It puts year.toString() in the section title and builds each month's key from "$year" plus a month suffix. So a range from 202301 to 202412 gives one "year" section per integer in between. That includes values like 202313 through 202400, which are not months at all. The section count and the titles are both wrong.

The cause is simply the unit of the loop. The bounds have to be years, so start..end walks one step per calendar year, and each addYear call then fills in its own twelve months through the controller. I will compute start, vehicle and current with the timestamp-to-year helper and keep the rest of the loop as it is. The rule that the range ends at the later of the period end and now stays. So the current year always gets a section, which means the current month is always reachable, and the existing comment about that stays true. The comments that talk about year-months in the loop need to say years.

I considered keeping the year-month values and stepping month by month, skipping invalid ones. That fits the controller poorly, though, because addYear already builds a whole year of month buttons. Stepping by month would add the same year up to twelve times. Taking years straight from the timestamps is the smaller fix and matches what addYear expects.

The same screen also has to follow the move of the shared helpers from the old util package into app.util, where they are now receiver-style extensions. formatTimestampAsInt is called on the Long timestamp. The argument dates "yyyy-MM" go through formatDate on the String, in place of the old convertDateToInt. The selected start and end ints are parsed with parseDateWithFormat on their string form. The binding import moves to app.binding. These are call-shape changes only, and the formats stay as they are: "yyyyMM" for the current year-month, and "yyyy-MM" to "yyyyMM" for the arguments. I still need to check that formatDate with those arguments returns an Int, as convertDateToInt did, because the result goes into selectedStart and selectedEnd with a fallback of 0. PeriodSelectController and the statistics bar chart use the same helpers, so they get the same import updates, and PeriodSelectController also gets the same call-style updates. Other users of the old util package probably need the same sweep.

There are a few edge cases. If periodStart or periodEnd stays at its default because the data pair held a null or zero, the year helper gets whatever that default is. That could give a very early start year and a long run of empty sections, so I want to check what the default is before relying on it. A period whose end lies in a future year still ends the list at that year, because vehicle wins when it is at least current. If start and end fall in the same year, exactly one section comes out.

A test should pin down the number and titles of the year sections. A period from early 2023 to mid-2024, viewed in 2024, should give exactly the sections 2023 and 2024. A period ending in a future year should run to that year. A single-year period should give one section. The argument conversion should still turn "2023-04" into 202304. Widening the range to whole months should still turn 202402 to 202402 into 2024-02-01 to 2024-02-29.